The update dialog's simulated download progress keeps running after the dialog's view is torn down. The delayed start and the stepping thread both keep touching the progress view, which can crash or leak the view when the user dismisses or rotates during the delay or while it steps. Tearing down the view should stop all pending and running progress work. Separately, the reset state of the dialog still leaves the download and cancel buttons visible; only the content text and submit button should show.

Right now the progress routine builds a local Handler on the calling thread, posts a delayed runnable, and that runnable, when the view is determinate, starts updateThread. The thread loops while progressView's progress is below its max and the thread isn't interrupted, posting +10 steps back through the handler. onDestroyView only calls super, so nothing cancels the delayed post, the queued step runnables, or the thread. Because the handler is a local, onDestroyView can't reach it at all. The thread also reads the progressView field on every pass, so clearing that field would make it throw instead of stop.

My plan is to make the handler a field, and in onDestroyView call removeCallbacksAndMessages(null) to drop both the delayed start and any queued steps, interrupt updateThread if it exists, then null progressView before super. The delayed runnable already returns early when the view is gone, so nulling the field covers a start that slips through. Inside the thread and its posted steps I capture the view into a final local, stepView, so a later null on the field can't cause a NullPointerException in the loop condition or in a step that was posted before removal. I'm choosing the interrupt plus removal pair rather than only checking the field inside the loop, because the thread's sleep keeps the interrupt flag and Thread.interrupted() already ends the loop.

In the reset method I also hide downloadTv and cancelTv next to the other views it hides. A test should destroy the view during the delay and while stepping, and check that no step runs afterwards and nothing throws. It should also check that after the reset only contentTv and submitTv are visible.